The transfer-balance screen still depends on the old `util` helpers for error handling and PIN encryption, while other screens have moved to the shared `app.network` helpers. I want the transfer request to encrypt the PIN and handle errors the same way the rest of the app does, so there is one consistent path.

Right now `TransferBalanceActivity` imports `util.ErrorHandler` and `util.PasswordEncryptor`, and in the request's params it builds a new `PasswordEncryptor` from the application context to encrypt the PIN typed into `pinEt`. `RetailerActivity` and `RebPaymentActivity` are moving to `app.network.ErrorHandler` and a static `AppUtils.rsaEncrypt(context, text)`. If this screen stays on the old classes, two encryption paths exist side by side, and the old package probably goes away later.

The change here is small. I swap the two imports and replace the encryptor call with `AppUtils.rsaEncrypt(getApplicationContext(), pinEt.getText().toString())`, matching the retailer screen exactly. The other params (`mobile_number`, `to_number`, `amount`) stay untouched. I still need to check that `app.network.ErrorHandler` has the same constructor and `handleError` signature this activity uses. I also need to check that `rsaEncrypt` handles an empty PIN the way the old encryptor did. A test should pin down that `pin_number` carries the `rsaEncrypt` output and not the raw PIN.